The vaccine screens in the healthpedia module do not compile. They import the R class from a package that no longer supplies the resources. They also call FragmentTransaction through a method named b, which is unclear and does not resolve. The search, list and detail screens need to build again and show their fragments in the list container.

VaccineSearchActivity imports R from com.lanrelor.rubik.healthpedia. The generated resources probably now come from the com.lanrelor.guihanggy package, so R.id.list_container and R.string.vaccine_search_title do not resolve. The fragment transaction is chained as .b(container, fragment).b(). No method of that name exists on FragmentTransaction. From the arguments, the first call is meant to be add or replace and the second commit. I point the import at com.lanrelor.guihanggy.R and spell out replace and commit. I use replace rather than add because recreation after a configuration change then does not stack a second VaccineSearchFragment.

VaccineListActivity and VaccineDetailActivity have the same two faults and need the same fix. Other files in the package probably do too, so I should search the module for the old R import and for stray single-letter transaction calls. Nothing else about how the fragments are chosen changes. A check should confirm that the module compiles. It should also confirm that each activity shows its fragment inside list_container with the expected header title.